The branch call choice listener still uses opaque parameter names such as paramNearbyBranchPage, paramArrayOfString, paramInt and paramDialogInterface. These hide what each value means, so the dialog-choice logic is harder to read and review. Give the constructor and the click handler descriptive parameter names. Behaviour must stay exactly the same.

Today the constructor of BranchCallChoiceListener takes the page, the list of item labels and a branch index, and stores them in the page, items and branchIndex fields. onClick receives the dialog and the chosen position, and it compares items at that position with the GOTO_GOOGLE_MAP message to decide whether to ask about the map. Any other item asks to confirm a call. None of the parameter names say this. I rename the constructor parameters to page, items and branchIndex so they match the fields they fill. That is fine because each assignment already goes through this. I rename onClick's parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

This is a rename only. Every use of the old names in the file has to follow, especially the index into items inside onClick. The part of onClick below the map branch may also read paramInt or paramDialogInterface, and those spots still need a check so the code compiles. Nothing outside the class should be affected, since parameter names are local. A test only needs to confirm the behaviour is unchanged: choosing the map label still leads to the map confirmation, and any other label still leads to the call confirmation.